Three problems in the events and venue screens need fixing, each with a test. Opening the event list without any extras and then tapping its filter button does not give a working filter screen. The Register option builds its page address with a doubled slash before "jqm/", unlike the Event Website option. And a venue map whose map fragment has not handed over a map crashes when the sponsor lookup returns. The list and its filter should open cleanly, Register should open the correct page, and late sponsor results should be kept without crashing when there is no map.

Today TournList builds its filter intent by copying its own extras bundle `b` into it. When the list is started with a bare Intent, there is nothing to copy, and EventFilter then reads "ListType" from `getIntent().getExtras()`. So the filter screen probably gets no usable extras at all. Passing the list's `eventType` as "ListType" means the filter intent always carries an extras bundle, even when the value inside is null. My test starts TournList with a plain `new Intent()`, checks the list through `rows(list, R.id.lstTournaments, 0)`, clicks `btnSettings` and starts EventFilter from the next intent. Getting through that without an exception is the whole assertion.

For Register, EventDetails appends "/jqm/qregister.aspx" to the stored url, and the default url ends in a slash. The existing EventTest expectation builds `base + "/jqm/qregister.aspx..."` while the Event Website row uses `base + "jqm/..."`, so the test currently encodes the double slash. Once the app drops the leading slash, I change that expected string to match the other rows. That way the test confirms the fixed address instead of the broken one.

The VenueMap crash comes from the sponsor task's onPostExecute. It adds markers whenever `sponsorCnt > 0` and uses `mapView` without a null check. If the fragment gave no map, that would probably throw. Guarding the marker loop with `mapView != null` keeps `sponsors` filled and only skips the drawing. I prefer this to skipping the whole task, because the sponsor data is still worth having once the map is there. The hard part of testing it is timing, since the task has to finish only after `mapView` is null. I wrap the stub's "GetSponsorForVenue" handler so it waits on a CountDownLatch. Then I start VenueMap with venue 301 from the stub data and tournament 2001, set `map.mapView = null`, and release the latch. I wait until `bgSponsorTask` reports FINISHED and assert that `sponsors` holds 2 entries. The test reads `mapView`, `bgSponsorTask` and `sponsors` directly, so I still need to check that those fields can be reached from the test's package.

There are two edge cases in that test. If the activity fails to start, the latch must not stay closed and block the background thread forever. It must also not leave the wrapped handler in place for later tests. So the finally block counts down again, which does nothing if the latch is already released, and puts back the original handler. An interrupt while waiting is rethrown as a RuntimeException so it is not silently swallowed.

The same round of changes also touches other things: the default sport, URI encoding of the address passed to the maps app, closing the image stream, the log text, and the cancellation check in TournList's onPostExecute. None of them needs a new assertion here, but the existing EventTest cases should still pass with them in place.